The loading spinner in the category lists is unreliable: starting a load does not make it visible, and a failed load may leave it on screen or still turning. It should show while content loads and disappear when loading stops, the same on every screen.

Today CategoryView calls loadingDrawable.start() when it first loads by fragment type and again when it loads more by lastId, and calls loadingDrawable.stop() in onLoadFailed. In LoadingProgressDrawable, start() only sets progress to 0.75 and starts the turn animator. It never makes the view visible, so the indicator depends on whatever visibility it already had. What stop() currently does to the animator and to visibility still needs a look. The drawable was built for pull-to-refresh and does not own its show and hide. The web screens now need the same behaviour too, for example stopping it once the page title arrives and starting it again on retry.

I'm giving the drawable a paired startLoading and stopLoading. startLoading sets the view VISIBLE and then turns. stopLoading cancels the animator if one exists and sets the view GONE. The null check matters because the turn animator is only created in startLoading, so a stopLoading before any start would find none. Callers do not have to manage visibility themselves. CategoryView switches to the new pair. HomePageScrollView's refreshing() also switches to startLoading, and the web activities use the pair as well.

A test should pin down that startLoading leaves the view visible and turning. It should also check that stopLoading hides it and cancels the turn, even with no prior start, and that onLoadFailed leaves no visible spinner.